The header drawing in TitleItemDecoration, and the same pattern in many other classes, calls utility helpers through one-letter names such as SizeUtils.a(15). Nobody can tell from the call site what the helper does. The code should call these helpers by their descriptive names, such as the dp-to-px conversion, so readers understand the intent and the code matches the utility library's public API. Drawing behaviour must stay exactly the same.

TitleItemDecoration draws group headers in three places. It draws them inline above a child, in onDraw for each attached child that starts a new group, and as a floating sticky header. Each place offsets the text or divider start by SizeUtils.a(15), a horizontal inset of 15 that is meant in dp. The name `a` says nothing. Readers have to guess that it converts dp to pixels rather than, say, sp or a raw scale. I want the call to say what it does, so I am switching to SizeUtils.dp2px(15). The argument, the left and right bounds, and the baseline arithmetic around headerHeight and textBounds stay untouched.

I am renaming the call and not wrapping it in a local helper or a cached field. The inset could be computed once as a field, but that would be a separate refactor with its own questions about context and density changes. The goal here is readability only. The same opaque pattern appears across the project: ToastUtils.r/s, NetworkUtils.t, ScreenUtils.a, ImmersionBar chains, SpinnerStyle.a, and RequestOptions.c. All of these need the same treatment together, or the codebase stays half-readable. I still need to check that the utility dependency actually exposes dp2px with the same int result, and that each renamed method really matches the old behaviour, for example that r is the long toast and s is the short one.

No logic changes, so a test only needs to confirm that header text still starts 15dp from the left padding. The sticky header baseline should still sit at the same offset from parent.getPaddingTop() plus headerHeight. A compile check over every touched call site is the main guard.